In the mobile-binding flow, MobileBindCommonActivity has two package-level methods whose names are misleading. isAllowed() does no check; it launches the verification screen. onPanelDismiss() has nothing to do with dismissing a panel; it builds the callback for the verify-code request. Callers read wrong. They should carry accurate names, with behaviour unchanged.

Today, when the apply-verify-code response comes back with EM_USER_SUC, the callback may copy the code from UserGetMobileCodeResp into inviteCode, and it calls isAllowed(). isAllowed() builds an Intent for MobileBindCommonVerifyActivity with the bind extras and starts it. The submit listener passes onPanelDismiss() to DistrictApi.applyVerifyCode, and that method just returns a new MobileBindCommonApplyCallback. Neither name says what the method does. The comment in the callback already talks about "goToVerify", so even the docs disagree with the code. I'm renaming them to openVerifyScreen() and createApplyCallback() and fixing that comment so it names the real method.

This is a pure rename. The null and empty check on the code and the error branches stay as they are. The submit listener and the callback have to change along with the activity. Other callers of the old names, including reflection or XML references, still need a search. A test should check that a success response still starts the verify activity with inviteCode, and that the value is unchanged when the reply has no code.